Our screens start their JSON API requests by passing a context, such as getActivity() or this, straight into aq.ajax, even though the AQuery object already holds one. All these requests should go through the plain URL, type and callback form instead, so the screens load data the same way.

In this fragment, both the first-page load and the load-more request call aq.ajax with getActivity() ahead of strApiCall. The fragment already goes through the aq instance, which probably has its own context. Passing getActivity() again adds nothing but a dependency on the fragment being attached. If the fragment is detached when a load-more fires, getActivity() can return null, and what the context overload does then still needs a look. The calendar, travel guide, live TV, food, promotion and trip fragments, and the detail, webview, gallery and full-screen activities, use the same pattern. I will change them all together rather than only this file.

I will drop the context argument and keep the URL, JSONObject.class and the callbacks as they are. The offset handling for 0 and then offset += 20 stays unchanged. A check should confirm that the first load and load-more still fill the list, and that detaching the fragment during a request does not crash.